The monitor list layout loads its page-flip animations by raw numeric resource IDs, such as 2130772005. Nobody reading the code can tell which animation is meant. The numbers also break silently whenever the resource table is regenerated. These four animations should be referenced by their named resources, consistent with the other classes that use the same animations, so the code stays readable and correct across builds.

Right now onFinishInflate in MonitorListUILayout calls AnimationUtils.loadAnimation with the hardcoded integers 2130772005, 2130771996, 2130771995 and 2130772006. It assigns them to nextInAnimation, nextOutAnimation, prevInAnimation and prevOutAnimation. These are anim IDs, and they only work while aapt happens to assign the same values. PageFlipper uses the same four numbers and MonitorConstants uses two of them, so they should all map to the same named anims. The names are page_next_in, page_next_out, page_prev_in and page_prev_out. I'll import the app's R class and switch to R.anim constants. I won't keep the literals behind local constants, because that would still tie the code to generated values.

Behavior stays the same otherwise. The next-in animation keeps its 250 ms duration override and its end listener, and prev-in keeps its listener. The ContextCompat.getColor call on 2131099845 is still a raw color ID. It probably deserves the same treatment, but I'm leaving it for a separate pass. A test should confirm that each of the four fields loads the expected anim resource. Next-in and prev-in should still fire their listeners.